Exit notes created when validating a document are always numbered 1, whatever the office. They should instead take the next number from the exit-note series their customs office keeps, so that numbers follow the office's series and stay unique.

Today this item-level test validates the document, exits, and then looks up the stored exit note under office CUO01, number "1", expecting IDE.NBR to be "1". Passing that check only proves a fixed starting number. It says nothing about the series. Once numbering comes from the office's series, the note should carry that series' next value. With the test data the series probably yields 13, so the lookup key and the expected IDE.NBR both become "13".

The same expectation changes in ExitNoteTest and in SadLinks2Test, where the opened note's NBR is read. The fixture data behind these tests probably needs a CUO01 series whose next number is 13. That still needs a look. Registration numbering should likewise draw from its office's series. A test should confirm that the series letter and number land on the declaration, and that the series' current value advances. Any finder search by letter alone may then match more than one office, so it should also filter on SIT.COD.